The Robolectric test classes, OlderEntryTest among them, drive the real app, but nothing checks that a test leaves no background work running once it ends. Leftover threads or requests can leak into later tests and make them flaky. Each test should fail if it leaves anything running.

Right now OlderEntryTest, like AppStart, CrashLogTest, CartTest, OrderTest, LoginTest and the other Robolectric classes, is just a RobolectricTestRunner class with plain @Test methods. Whatever the app starts during a test, such as network calls, executors or delayed work, can outlive the test method unnoticed. I could add a per-class @After check or a shared base class. But several of these classes already hold their own fields and setup, and a JUnit TestRule composes without forcing a hierarchy.

So I give every test class the same public final @Rule field and build it from AppRunner.leavesNothingRunning(), the helper that already drives the app. That keeps the check in one place. The rule itself probably still needs writing or a look in AppRunner. It has to verify after the test body, and it must not hide the test's own failure. A test should show that a deliberately leaked task makes the rule fail.